The mapper interfaces indent with four spaces, unlike the rest of the codebase, which uses tabs. The video point mapper and its sibling mappers should be re-indented with tabs so that formatting is consistent and later diffs stay free of whitespace noise. Behaviour must not change.

EquidVideoMapper declares one method, findInFence. It selects EQUID_VIDEO rows where some ELECTRONIC_FENCE row for #{imei} has ElectronicFenceMapper.DISTANCE within f.RADIUS. The annotation and the method are indented with four spaces, and the string continuation uses a deeper space indent. ElectronicFenceMapper, DataHistoryMapper and SewageManagerMapper use the same space style. I want tabs throughout: one tab for members, two for continuation lines. This is purely a whitespace change, so I convert the leading indentation only.

The @Select text must stay byte-identical, including the concatenation with DISTANCE, the " <= f.RADIUS" comparison and the ORDER BY p.ID. Only leading whitespace outside the string literals may change. The sibling mappers need the same treatment in the same pass so the style doesn't end up mixed. There is no new logic to test. Checking that the project compiles and that the existing fence queries return the same rows is enough.